The UI test for the sonic feature counts sent broadcasts in two places, the activation answers and the heard signals, with two copies of the same loop that differ only in the action string. I want one way to count broadcasts by action, so the counting can't drift apart and new checks are easy to add.

Today `answers()` is an instance method and `signals()` is static. Each walks `shadowOf(Host.app()).getBroadcastIntents()` and counts the intents whose action equals a fixed string: `com.cyberen.sdk.ACTION_ACTIVATIONS_RECEIVED` for one and `com.cyberen.sdk.ACTION_SIGNAL_HEARD_INTENT` for the other. I'll pull the loop into a single static counter that takes the action. Both methods then become one-line calls with their own constant. `answers()` touches no instance state, so it can be static like `signals()`. The `Host.await` lambda that compares `answers()` against `before + answers` keeps working unchanged.

I'll keep the comparison as the action parameter's `equals` on `sent.getAction()`, because a recorded intent may carry a null action. Callers only pass the constants. I considered streams or a counts-by-action map, but a plain loop matches the rest of the class and is enough for two call sites. Behaviour doesn't change, so the existing answer and signal assertions should pass as they are. They already pin down the counts.